This class imports ApiClient, BaseView and UserManager from packages that no longer match where the rest of the app uses them, and the subscribe call casts its callback to an unclear type. The file should build and use the same shared client, view and user types as the other modules.

Right now the file imports ApiClient from app.http, BaseView from app.mvp and UserManager from app.base.util.account. The neighbouring classes I'm aligning with use app.net.ApiClient and app.base.util.user.UserManager. When the appointment exists, the subscribe path calls ApiClient.addUserClass with the login token, the user id and the appointment id, and casts an UnsubscribeCallback to e.a.f.c_2, whose meaning is unclear. Elsewhere, HttpCallback is returned as a DisposableObserver, so the cast should name io.reactivex.observers.DisposableObserver. I'm keeping the explicit cast instead of dropping it, because addUserClass probably has overloads and the cast picks one. Its exact signature still needs a look.

Behaviour should not change. The early return when LiveCourseDetailHolder.getAppointment(holder) is null stays. The else branch still removes the first entry by its id. I also point BaseView at app.ui. A test should confirm the class compiles, and that addUserClass still receives the token, the user id and the appointment id.